The start-up journey tests cover only the first part of what a user does, and they leak state into each other: the app's singletons keep the files and prefs of the previous test, because all tests in the class share one class loader. We need end-to-end coverage for the remaining journeys. These are declining the terms or getting a broken schedule download, opening drawer entries, following deep links, and updating event content through a changelist or a full re-download. Each test should start as if the app were a fresh process, so that results are trustworthy and independent of test order.

Today setUp only routes Robolectric's log stream to stdout, then builds an AppDriver and installs a ProxySelector. There is one test that checks the database file is not rewritten. Nothing resets the app's static state between tests. PrefsGlobal, PrefsCache, Prefs, NavigationTabs, FileCache, the cache tables, UserData, AttendeeApi and Database all probably hold static instances or maps. With one class loader per test class, whatever one test leaves behind in them is what the next one sees. Once I add several journeys that accept terms, download databases and change versions, that carry-over would make tests pass or fail depending on their order.

To fix that, setUp resets state instead of configuring the log. The reset goes through each of those classes by reflection and looks at every static, non-final field. Maps are cleared. A field whose type is the class itself, the usual singleton holder, is set to null. Database gets broader treatment: every non-primitive static is nulled, because it probably keeps handles and download state in several fields. I also call Database.stopDatabaseStatusDownloading() and set Model.CONTEXT to null. I chose reflection over adding reset hooks to each class because no other code file changes, and the tests should not need production changes. The downside is fragility: if a class gains a new kind of static, the reset may miss it. I accept that for now.

For the journeys, the first test declines the terms. It checks that the Loader finishes, that the accepted pref stays false, and that no db_content request is made. Then I overwrite the server's content file with garbage. I find the server's directory through an admin PRAGMA database_list query. I accept the terms again and wait for a dialog. The test pins "Schedule not valid", exactly one db_content request, and neither the database file nor the new-db file existing. The broken download must not be installed.

The drawer test publishes an extra navigation row pointing to a class that doesn't exist. It checks several things. Schedule is first in the pinned section. The section headers and "Old page" appear in the items, and "EVENT" does not appear in pinned. Speakers has an icon. "Sessions A-Z" replaces the content fragment in place. "Quizzes" starts QuizzesList_Activity. The broken entry shows the toast "Sorry, this page is currently unavailable" instead of crashing. The drawer helpers pick rows by their first text, which is enough to tell headers from entries.

Deep links go through the Loader with an ACTION_VIEW intent. Event serial 1 should show Event_Activity_Fragment containing "Opening keynote". The events_az link should honour its title parameter. An unknown serial must not show the keynote. That last case is the edge case where a lookup fails quietly.

The update test sets the check delay to zero through settings. With the same version, at least one db_with_version&v=2 request is made. After a regular publish, a changelist is applied: the version becomes 3 and the renamed event is visible. After a full publish, a dialog offers Download. The new file appears, a second db_content request is made, and the next Navigation_Activity moves the database to version 4 and removes the new-db file. Finally, a Database.INTENT_ACTION_URI broadcast must recreate open activities: a newer Navigation_Activity appears and the old one is finishing.